The abnormal-report dialog misbehaves when it is used for more than one order. Once it opens for an order already marked abnormal, its send button stays disabled and greyed for every order opened after it. Whether the take-picture button works is fixed when the dialog is built, not by the order now shown. A photo that was cleared and hidden is still sent with the report. When the server rejects the status update, the driver is not told. Each order should get the right button state, only a visible photo should be sent, and a failed update should be reported.

Today the take-picture listener is attached only if `isAddnormal != 1` when the listener is set up. `showDialog` sets that flag after construction, so the check sees a stale value. `getAbnormalByDriverID` disables `sendAbnormal` and applies the `black_overlay` tint when `isAddnormal == 1`. Nothing in the class turns the button back on, so it probably stays off when the dialog is reused for a normal order. `setImageSelected(null)` only sets the view to GONE. The send path reads `imageSelected.getDrawable()`, so a hidden photo still goes out. The failure branch of the status-update callback only prints to the console.

For the picture button I will always attach the listener and check `isAddnormal` inside it at the moment of the tap. I could instead add or remove the listener in `showDialog`, but a check at tap time needs no extra state. For the send button I will add an else branch that enables it again. On API 23 and later it also resets the tint with `setBackgroundTintList(null)`. Below API 23 no tint was applied, so there is nothing to reset. For the photo I will clear the drawable whenever null hides the view. The send path then needs no change beyond its comment, because "no drawable" already means "no photo". Reading visibility there instead would leave two sources of truth. I will also correct the comments that claim hiding keeps the drawable and that the button is never re-enabled.

On failure the dialog will call `showMessage("UpdateCarOrderStatus Fail")`. The presenters that update order status and sequence should also tell the view on failure, with the server's message appended. `BasePresenterImpl` already hides progress on both paths, so adding a message does not upset the show/hide pairing.

Tests should open the dialog for an already-abnormal order and assert the send button is disabled. They should then open it for a fresh order and assert the button is enabled. Another test should make the server refuse the call, and then fail it, to check that each failure is told once and the order keeps its status.